The debate plugin in the new group class imports ReplaceSpan from com.evrirex.parentsmeeting.widget.richtext.span, but the build should no longer rely on that location. The debate fill-blank views need to compile and keep working with ReplaceSpan taken from the English morning-read module.

Right now this debate-related class, and at least one sibling in the debate plugin, import ReplaceSpan from the rich-text widget package under com.evrirex.parentsmeeting.widget.richtext.span. They use it next to FillBlankView and AnswerRange from com.evrirex.ui.widget. The other changes that go with this one probably take the rich-text copy out of use. So every debate file that still points at it has to be moved to com.evrirex.parentsmeeting.modules.englishmorningread.view.replacespan.ReplaceSpan. The fix is just repointing the import. A local alias or a wrapper would only add indirection, since the class name stays the same.

The class name is unchanged, but that does not prove the two versions match. I still need to check that the morning-read ReplaceSpan has the same constructors, fields and callbacks the debate code uses with FillBlankView. If it differs, the call sites fail to compile or the blanks behave differently. I also need to search the debate package, and anything else, for leftover imports of the old path. A test should check that the debate fill-blank view still renders its blanks and reports answer ranges correctly.